The table-definition helper that every data helper's table uses has a method for creating its table that is simply called `create`. Inside the content provider's database open helper, `table.create( db )` is easy to misread as creating a row or a new object rather than running the table's creation statement. I want that operation renamed to something that says plainly it creates the table, with every caller updated. Nothing else should change: the same tables must be created on a fresh install and during upgrades from older versions, and the project must still build.

The database open helper inside `DataProvider` builds the schema by calling `create( db )` on the static `table` of each helper's DB-info class. In `onCreate` it does this for seven tables: classify categories, brand categories, districts, submitted commodities, associated shops, first-level categories and cities. The upgrade path works through versions in order. When `curVersion == 1` it creates the brand-category and districts tables and moves to version 2. When `curVersion == 2` it creates the submit-commodity, associate-shop, first-category and city tables. The classify category table is only created in `onCreate`, which fits it having existed since version 1.

My plan is to rename the method on the shared table class to `createTable` and update every call here. I could keep `create` as a deprecated alias that forwards to the new name, but that leaves two names for the same thing. The callers are all inside the project, so a straight rename is cleaner, and the compiler will flag any call I miss. The rename has to happen in the table class itself, which lives in another file. I also need to check whether any data helper or other class calls `create` on a table outside this provider, for example when resetting data. Those calls probably exist in places and will fail to compile until they are updated.

Behaviour must stay exactly the same. No table is added, dropped or reordered, and the version checks and the `curVersion = 2` step stay as they are. Tests should confirm three things. A fresh database ends up with all seven tables. Upgrading a version-1 database adds the brand-category and districts tables and then the four version-2 tables. Upgrading from version 2 adds only those four. The generated SQL should be the same as before.